The topic news list screen (TopicListActivity) currently cannot be built. It points at classes that do not exist or have moved: the news row adapter, the request class, the share dialog's package, and a four-argument page bean. Opening a topic should show its title and that topic's news, and leave out other stories. Tapping a story should open it at its news link, as the other old screens do.

TopicListActivity takes a topic_id and a topic_name extra and pages through news with a BookPageBean. Today it imports ShareDialogFragment from an activity.fragment package and builds its bean with four arguments. It also relies on an adapter for NewsBean rows and on a Volley request type, and these need to exist. I am writing the adapter over BaseListAdapter so that it reuses SpecialNewsItemView for each row. The request is a thin StringRequest that hands the raw JSON back, and the caller parses it with Gson. A topic news URL builder in UrlBuilder takes page, size and topicId. NewsResponse's message gets typed as NewsListMessage<NewsBean>. The item view's tag field has to be the widget package's SpecialNewsTagView, because that is the type the row layout holds. I would rather do this than rewrite the activity around another list mechanism, since the existing row view already draws title, picture, share count and tag.

The test in OldScreensTest should open the screen with topic 32 and its name. It checks that the name and a story from that topic appear, and that a story from another topic does not, which pins down that the list is filtered by topic. It then clicks "胸部CT读片入门" and expects the next started activity to carry dxy-medtime://news/8. This probably depends on the fake server routing topic/news by topicId, which still needs a look.